The action classes that run UI work in a coroutine scope still type that scope as an opaque local alias, he.e_2. They cast it back from a generic Object slot before passing it to ce.J_2.C. This hides what the object is. It also keeps these classes out of line with the neighbouring actions, which are being moved to the standard kotlinx.coroutines CoroutineScope type. I want ActionFunction's constructors and its launch sites to declare and use the real coroutine scope type. Behaviour must stay exactly the same.

ActionFunction is a multi-kind Function0 that stores its arguments in generic slots: holder, payload, owner, target and extra. Kind 3 and kind 0 both take a scope parameter typed as he.e_2 and store it in owner. Later, kind 0 casts owner back to he.e_2 when it handles a transferable entity. The launch branch casts it the same way before calling ce.J_2.C with a SessionActionBlock built from the sheet state. The type name says nothing about what the object is. Sibling classes such as LaunchAction, PlayDtmfAction, SetStateAndLaunchAction and ActionRunner2 are switching the same parameters and casts to kotlinx.coroutines.CoroutineScope, so this file has to follow to keep the call sites compiling.

My plan is to replace he.e_2 with the fully qualified kotlinx.coroutines.CoroutineScope in both constructor signatures and in both casts of owner. I am not adding an import, which matches how the neighbouring files in this package spell the type inline. I am leaving the slot layout alone. Reworking the kinds into separate classes or typed fields would be a larger refactor. It would also drift away from the other action classes, which keep the same shape.

The W7.V_2 sheet-state types stay untouched, and ce.J_2.C is still the launch entry point with its arguments unchanged. Callers that build ActionFunction probably pass the scope they got from a composable. Each of them still needs a check that it now supplies a CoroutineScope-typed value. A test should pin down two things: kind 0 with the type "Member" versus any other type still takes the right branch, and kind 3 still launches the sheet block in the scope it was given.